The cloud-accounts content provider reads device properties (product name, OEM region, build product and SKU) through a reader that the project probably no longer resolves, so the provider likely fails to build. It should read those properties through a small in-project reader that returns an empty string for unset keys. Locale, China-region and AT&T detection must behave exactly as before.

Today `getLocale`, `isChinaRegion` and `isAttDevice` each call `SystemPropertyReader.get`. `getLocale` lower-cases `ro.product.name` and returns "cn" for the cn, iqy, cucc, cmcc and ctcc prefixes, otherwise "ww". `isAttDevice` checks for `pf450cl` with the `att` SKU. The reader these methods depend on is probably unavailable now, so I'll route all four reads through the project's `SystemProperties` helper. It wraps `android.os.SystemProperties.get` and gives "" for unset keys. Keeping one wrapper in our own package is better than calling the platform class directly from every file.

Three of the four reads chain `.toLowerCase()` right after `get`, and `getLocale` only null-checks afterwards. That works only because the helper never returns null, so an unset property becomes "" and falls through to the defaults. The import at the top of the provider still needs a look: it must resolve to the helper in `com.teltario.service.AccountAuthenticator.helper`, not to the platform class. Tests should pin down each locale prefix mapping to "cn" and others to "ww". They should also check that only `pf450cl` with `att` counts as AT&T, and that unset properties give the defaults without a crash.